Tapping "near" on the home screen fails in a few cases. When the geocoder has no address for the phone's position, the location handler takes the first address of an empty result and breaks, instead of ending the lookup quietly with no popup. Dealers whose second name or fourth street line is NULL on the server should show as blank in the nearby popup. Closing the home screen should also stop its network location updates. The tests should cover all three so these regressions cannot return unnoticed.

In `LGBProductDetails`, the location callback asks the geocoder for at most one result. It then reads `addresses.get(0).getAdminArea()` and sets `locenbdis` to "Y" with no check. If the geocoder returns null or an empty list, that call fails, and the "near" flow never finishes cleanly. I plan to guard the read so that a missing address keeps the earlier `state_get` and `locenbdis`. I prefer that to catching the exception afterwards, because it states the intent and leaves the existing `IOException` handling as it is. On the test side, `StateGeocoder.getFromLocation` builds an `Address` from the static `state`. I will make a null `state` return an empty list, so a test can model "no address known at the fix".

The dealer query reads `name2`, `street4` and the other popup columns straight from `dealer_details`. NULL values there reach the popup as-is. Wrapping the displayed columns in `isnull(...,'')` makes a NULL read like a blank value, which the popup already handles. To pin this down, the main nearby test will first run `ServerRows.execute` to null out `name2` and `street4` for KAVERI MOTOR STORES. The rest of that test, which checks the header text, the lines, and the logged call when a number is tapped, must still pass unchanged.

The new test also covers the lifecycle. Once home is torn down, it must no longer hold a network location request. I still need to check whether the activity removes its updates when it is destroyed. If it does not, the location listener has to be unregistered there, or in an earlier lifecycle callback. The test needs the `ActivityController`, not just the activity, so it can drive pause, stop and destroy. `nearFrom` will return the controller, and the existing tests will call `.get()` on it. The Kerala test ignores the return value, so it needs no change.

The new test, `aFixWithoutAddressShowsNoPopupAndClosingHomeEndsTheUpdates`, calls `nearFrom(null)`. It waits until some toast appears, which signals that the lookup has ended, and then asserts that `popup()` is null. While home is alive, it asserts exactly one `NETWORK_PROVIDER` request. After `pause().stop().destroy()`, it asserts the list is empty. Checking for exactly one request, rather than at least one, also catches the activity registering twice. I won't assert the toast text, since which message shows on this path depends on the earlier state value.

Nearby, I am also tidying resources in the same query code. The second query should close `rs2`/`pstat2`, not `rs`/`pstat` a second time. The contact query's `rs1`/`pstat1` should be closed too, and so should the version check's result set and connection. None of that alters behaviour these tests observe, so it needs no extra assertion here.